The skin-creation final screen builds its keyboard preview through the skin adapter from a separate custom pinyin layout. So the preview can drift from the real 26-key pinyin keyboard and depends on a sizing path the screen should not need. The preview should be loaded from the standard 26-key pinyin layout, the same way the keyboard itself is read, and keep showing the initial text color.

When the IME view is showing, the preview code currently asks SkinAdapter2.instance to create a layout for this context, using R.xml.skb_pinyin_26_custome sized with keyboardWidth and keyboardHeight. It then checks keyboardLayout.rows to choose maxRowSize: 5f when there are fewer than 5 rows or no rows, otherwise 4f.coerceAtLeast(2f). I want the preview to use the normal layout, R.xml.pinyin_26_normal, parsed by KeyboardXmlReader.read(resources, ..., null). That resource is the keyboard users actually get, and its loader yields the model the view consumes. Routing through the adapter would keep the preview tied to a separate custom XML. The reader's model exposes its rows as mKeyRows, so the null check and the size check have to move to that field. Whether 5 or 4 rows is picked still depends on the real layout.

Because I no longer pass the width and height, sizing probably falls to the view or to later code, which still needs a look. The initial preview color from SkinUtils.colorAt(0.0f) has to keep matching the hex that gets saved. I'm assigning it to SoftKeyboardModel.sLastTouchIndex, but that name is unclear for a color, so I need to check how setSoftKeyboard and the render path read it. A test should confirm that the preview inflates without an uninitialized property and has the expected row count.